The provider settings screen reads its text styles by casting the current typography to an unclear type, Z.k1, and reading single-letter fields k and l. Nobody can tell which Material style each piece of text uses, and the code depends on that odd type. The two description lines should visibly use Material 3 body medium and body small, with the same rendering as now. The other settings screens should follow the same convention.

In ProviderSettingsContent, two ComposeInterop.text calls take their style by consuming TypographyKt.getLocalTypography(), casting the result to Z.k1, and reading field k for the first line and field l for the second. The color, the flags and the final constant 131066 are all unrelated to the style. Only the cast and the field access need to change. The sibling screens show the mapping I rely on: RecordingsSettingsContent and FieldsSection use getBodySmall() where they used l, ScreenLambda uses getBodyMedium() where it used k, and its other styles map o to getLabelSmall() and g to getTitleLarge(). So in this file k becomes getBodyMedium() and l becomes getBodySmall(), with the cast going to androidx.compose.material3.Typography, which I need to import.

I could have added a helper that wraps the typography lookup. Calling the public getters directly matches what the other files do and keeps every call site readable. The composable group and node handling around these calls, including endNode, stays as it is. Any Z.k1 casts left in files I have not touched still need a look. A screenshot or semantics test should pin down that the two description texts keep the bodyMedium and bodySmall styles and the onSurfaceVariant color.